The key that stores the smiley strip image is named `placeholderKey`. That misleads anyone reading the emoticon drawing, the smiley picker or the icon registration, because it looks like a generic placeholder image. It should be renamed to say that it holds the smileys, and no behaviour should change.

In AppController's text renderer, when a ':', ';' or '(' starts a known emoticon, the code gets `Resources.getImage(Resources.placeholderKey)`. If that is not `Resources.blankImage`, it draws the region at `EMOTICON_OFFSETS[emoticonIndex]` with `drawRegion`. The same key guards the smiley command in ChatScreen, supplies the 14x14 crops for the picker, and is where ChatIcons registers "/chat/smileys.png". The only problem is the name: "placeholder" hides that this is the smiley strip, and ChatIcons has to explain it in its javadoc.

I'm renaming the field in Resources to `smileysKey` and updating every reference: the drawing code here, both ChatScreen uses, the `put` call, and the ChatIcons comment. I'm not adding a second key or an alias, because two keys for one image would invite mismatches. The field is still a plain identity `Object`, so nothing at runtime changes. I should search the project for any remaining `placeholderKey` uses that would break the build. A test should confirm that emoticons still render and that the smiley command still appears only when the image loads.